The formula evaluator's reference arithmetic in BinaryExpression still builds plain same-sheet areas from the old bounded-area type. That no longer fits the reworked AreaRef model, where areas carry named bounds and an optional sheet range. The code should build references consistently with that model so it compiles and evaluates the same as before.

AreaRef is being reworked around named fields (firstRow, firstColumn, lastRow, lastColumn), where a column value keeps the 0x8000 and 0x4000 flags above a 14-bit column. An optional CellAddress marks a 3D reference. createBounded now returns an AreaRef.Area whose address is set. In BinaryExpression, two places compute a combined rectangle and then branch on baseAddress. When baseAddress is null they still construct AreaRef.BoundedArea directly. The other branches, AnchoredArea and createBounded, already fit the model.

The fix is to construct AreaRef.Area in those null-address cases, passing the same four bounds. That gives the same type createBounded yields, with address left null, so hasSheetRef() is false. I could call createBounded(null, …) instead, but direct construction is clearer. A test should check that combining two same-sheet references gives an Area with the expected bounds and column flags, and with no sheet reference. It should also check that the 3D path still carries baseAddress. Any remaining BoundedArea uses elsewhere probably still need a look.